The data-binding implementation classes, such as CustomDialogLayoutBindingImpl, refer to view IDs through an odd top-level `in.swipe.app.R$id` import. They should use the standard `in.swipe.app.R` class and its nested `id` members, the same way ordinary Android source does, so the bindings resolve cleanly and read like normal code.

Right now CustomDialogLayoutBindingImpl fills its `indexByViewId` map in a static block. It maps `titleText`, `contentText`, `negativeBtn` and `positiveBtn` to slots 1 through 4, and it reaches each ID through an import of `in.swipe.app.R$id`. That dollar-sign name is the binary name of the nested class. In Java source the normal reference is `R.id` after importing `in.swipe.app.R`, and the unusual form is unclear and probably fragile against the generated R class. The fix is only to change the import to `R` and qualify each ID as `R.id.x`. The slot indices and the field names stay the same, so the layout-to-slot mapping does not change.

The same pattern appears across many binding classes, including CustomDialogBindingImpl and FragmentEditGreetingCardBtSheetBindingImpl, which uses `sViewsWithIds`. I'm updating them together so the code stays consistent. Any remaining `R$` references, such as layouts or other resource types, still need a search. A compile of the module is the real check, and a test could inflate the dialog layout and assert that each view lands in the expected field.